The tenant message list can crash while loading thread groups. When the repository returns no list for the current role but a valid latest grouped thread exists for key 209, adding that thread fails. The latest thread should still appear in the list instead of the load crashing.

In `loadThreadGroups`, which runs in the background, I fetch the latest grouped thread for key 209 and the threads for `roleKey`. If the grouped thread is non-null with a positive id, I append it to `threads`. The comment on the method already admits that `threads` must not be null there, or `add` throws. `getThreadsByRole` can probably return null when a role has no threads. That is exactly the case where the extra thread matters most, because it would be the only entry.

The fix is to substitute an empty `ArrayList` just before adding, inside the existing positive-id branch. I don't want to change `getThreadsByRole` to never return null, because other callers may depend on that contract and that still needs a look. The code further down may still get a null `threads` when no grouped thread qualifies, so I also need to check that it tolerates null in that path. Sorting only applies at two or more entries, so a single-item list skips it. A test should cover a null role list plus a valid grouped thread and expect a one-element list. It should also cover a null list with an id of 0 and expect no addition.